Several Robolectric test classes that drive the app from Home each carry their own private copy of the same home() helper. Some also carry the same text(activity, id) helper. The copies invite drift, so the setup should live in one shared place that these tests build on.

Today PopupAdsTest, AppUpdateTest, LoginJobTest and UserCentreJobTest each extend BackendTest. Each one defines a private static home() that calls StartApp.grantPermissionsAndPlace() and then builds and sets up a HomeActivity through Robolectric with HomeActivity.createIntent(). LoginJobTest and UserCentreJobTest also have a private text(Activity, int) that reads a TextView's text, and MapScreensTest has another copy. The cause is that there is no common base that provides them.

I'll move these into a UserScreenTest base, probably extending BackendTest so server and the other existing members stay reachable. Each class then extends UserScreenTest and its private copies are deleted. The helpers need protected or package visibility and the same static signatures, so calls such as home() and text(activity, id) still resolve. MapScreensTest keeps its own place-specific home-building helper, but its duplicate of text() goes. No behaviour should change, so the existing tests, passing as before, are the check. Imports that become unused, such as Robolectric or TextView, probably need a look.